Padding modifiers are built through several differently named helpers on EatsComposablesKt: paddingVertical, padding, symmetricPadding, paddingWithMask, paddingSymmetric and paddingDefault. The name at a call site does not tell you what the call does. Padding should go through one consistently named entry point, so screens read the same way and nobody has to guess which helper applies.

In this lambda, the outer column's modifier comes from EatsComposablesKt.paddingVertical(fullWidth, 0.0F, spacing, 1), and the carousel modifier from the same helper with (companion, 16, 0.0F, 2). The name suggests vertical padding only. Yet the call takes two floats plus what looks like a default mask, the same shape the tooltip calls with paddingSymmetric. So the name probably says less than the call really does. Elsewhere the call shapes are the same: either a symmetric two-float form with a mask, or a four-side form whose trailing int marks which sides were left at their defaults.

I am moving every call site onto PaddingModifiers.padding, overloaded for those two shapes. I am not keeping the EatsComposablesKt helpers as aliases, because that would keep the confusing names alive. The arguments, including the masks 1 and 2 here, pass through unchanged, so layout should not move. Imports of EatsComposablesKt need cleaning up wherever it was only used for padding; other uses still need a look. A test should pin down that each mask value still defaults the same sides, for example through identical measured bounds for the outer column and the carousel.